When the user saves additional fields with a required field left empty, validation fails quietly from the user's point of view. The failures are emitted for each field, but nothing on screen explains why saving did not go through. The keyboard and focus also stay on whatever input was active. When validation is asked to report errors, the user should see a clear error notification saying that required fields must be filled, and input focus should be released so the message and the highlighted fields are visible. This keeps users from getting stuck on a save that does nothing.

Today `ModeHandler` collects every item that is required and has a null or blank value, turning each into an `AutoValidationFail`. If there are none, it returns `Success`. Otherwise, when `showValidationErrorMessage` is true, it only pushes each fail into `validationFails` via `tryEmit` and returns `ValidationFailed`. Those emissions probably drive per-field highlighting. Nothing gives a screen-level message, and nothing clears focus. The handler has no access to anything screen-bound: its `Factory` has an empty `@Inject` constructor and only passes the config along.

I don't want `ModeHandler` holding a Fragment or Context. So I'm introducing a small `AdditionalFieldsUIHost` abstraction with `clearCurrentFocus` and `showPopupNotification(style, SbisString)`. The factory gets it injected and hands it to each handler. The constructor parameter is nullable with a null default, so existing direct constructions and tests keep working without a host. The calls use `?.` and do nothing when no host is present.

The concrete host is a single instance in the Dagger component. It gets attached to the parent fragment by the support fragment in `onCreate` and detached in `onDestroy`, which handles the screen lifecycle outside the handler. The popup itself goes through `SbisPopupNotification`, which the plugin initialises with the application context. When `showValidationErrorMessage` is true, I keep the `tryEmit` fan-out, then clear focus, then show an ERROR popup with `R.string.edo_additional_fields_required_error`. That string resource has to be added. The popup appears once per failed validation, not once per field.

Edge case: when `showValidationErrorMessage` is false, there should be no popup and no focus change. Tests should cover four things:
- With a mocked host, failing validation with the flag on calls `clearCurrentFocus` and `showPopupNotification` exactly once, with ERROR style and the expected resource.
- With the flag off, the host is never touched.
- On success, the host is never touched.
- A handler built without a host still returns `ValidationFailed` without throwing.